On the re-assign screen, a manager picks a district and then a department. If that department's overall charger cannot be read, the screen keeps the charger from the department picked earlier. The call button stays visible, and submitting sends that other department's charger. A re-assignment should go only to the charger of the department actually chosen. If that charger is unknown, the request should be refused with an error.

Today the department spinner's onItemSelected in ReAssignMoveBeforeActivity starts fetchReaChargerInfo for any code other than "9999999". The callback fills reaChargerInfo and shows callButton. Nothing clears either one first, so a failed fetch leaves the previous department's charger in place. The placeholder code doesn't clear it either. reAssign() then goes straight to the confirmation prompt with whatever is stored. The fix is to reset reaChargerInfo to null and hide callButton at the top of every selection, before any fetch. reAssign() should then refuse with the toast "오류 : 재배정 총괄 담당자 정보 불량" when no charger is held. I could try to cancel or ignore stale callbacks instead, but clearing on selection is simpler and handles the placeholder case too. The after-work re-assign screen probably has the same flaw and needs the same guard.

The test logs in as a manager and opens report 100002. It picks 중구 and a department whose charger loads, then points spms.url at an unreachable port and picks another department. It restores the URL in a finally block, types a reason and taps reAssign. It should assert the exact toast text and that callButton is GONE.